Several callers of the user and coupon view-model code no longer build against it. The WeChat info page's submit uploads the picked image by calling `uploadImage(context, uri, uploadUrl, onSuccess, onFailure)` on the `UserViewModel`, but no such call exists. The view-model initializer calls the coupon-detail result handler as a static member of the coupon-detail suspend block. The add-shop page passes its resume failure action to `loadUserInfo` under the name `callback`. These entry points should be available under the names the callers already use, and each should keep its current behaviour.

Today `CouponDetailSuspend` fetches `viewModel.api.couponDetail(commodityId)` and handles the answer on the main dispatcher. The handler is a top-level `handleCouponDetail` in the viewmodel package, and the class has no static member the initializer can reach. I plan to add a companion object with a `@JvmStatic handleCouponDetail(result, onSuccess)` that simply forwards to the package function. The body must call the top-level function by its fully qualified name. Inside the companion, the bare name resolves to the member itself and would recurse forever.

For the upload, the WeChat info page wants `uploadImage`, but the view model already has `uploadAvatar`, which does the work. I'd rather not rename `uploadAvatar`, because its other callers probably depend on that name. I'll add a thin extension next to `updateWxInfo`, in the same style. It takes `onSuccess` as `(Any?) -> Any?` and `onFailure` as `Function0<*>`, since that is how the caller hands them over. It wraps them so the uploaded result is passed straight through and the failure callback runs unchanged.

The `loadUserInfo` change is only a parameter rename from `onFailed` to `callback`, so named-argument callers resolve. The same function is still handed to both `LoadUserInfoLambda` and the `onError` path, so behaviour stays as it is. A test should check three things. The static coupon handler returns the same value as the package function. `uploadImage` delivers the success value and fires the failure callback exactly as `uploadAvatar` reports them. `loadUserInfo` still invokes the passed action when loading fails.